AgentRecord is defined in more than one package: this file imports it from app.model, while a mapper imports it from app.db. Agents and chat users should share one definition in a single home. The initials helper should also be called the same way everywhere.

ChatUser extends AgentRecord, which it imports from app.model. The mapper imports a class of the same name from app.db. I am consolidating the record into one open class in app.agent. It keeps the agent columns that the AgentDb table stores and UserDb repeats, plus a constructor that builds it from an NAgent. Both ChatUser and the mapper will import it from there. Any remaining imports from app.model or app.db still need a look so that the old types can be removed. ChatUser sets fields such as name, email, defaultMailSubject and avatar. Those fields all need to exist on the unified class, and they do.

The initials() extension on String is being dropped here in favour of TextUtils2.initials, which the mapper already imports. That gives one call style throughout. I use name?.let so a null name still yields an empty displayName, the same as the current `?: ""` fallback. A test should check that a User with a null name gives an empty displayName and a non-null name gives the expected initials. It should also check that active becomes 1 or 0 depending on isActive.